The G100 4G Datos and Panel celular models cannot be chosen today, because no device id code is known for them. Users with these units cannot configure them at all. They should be selectable like the G100 4G. That means the same six programming steps and the model's name shown in the status label. The choice should also be remembered when the app is started again.

Right now `ActionBarHelper.createDevice` returns null for G100_4G_DATOS and PANEL_CELULAR, so the two radios lead nowhere. Both enum entries also have a null label, and `ConfigHolder.getName` falls back to `model.name()` for them. The missing id code is a real limit, but it only means a device read against these models never matches. It does not justify blocking the choice. So I plan to give both enum entries display names, "G100 4G Datos" and "Panel celular". I'll add them to the G100_4G case in `createDevice` so they get `new DeviceSettings(m, 0)`. After that, `getName` can just return the label. I considered keeping the null-label fallback, but once every model has a name it is dead code.

In `ProgrammerChoiceTest`, the two `assertNull` checks become table rows matching G100_4G: allowed "0011" and six steps. In `WizardShellTest` I'll extend the model-change test. For each of the two radios, the status label should equal the radio's text, the drawer should match the step titles with six entries, and the Bluetooth and Wi-Fi radios should be disabled. That test needs its own activity controller so it can destroy the first activity. Then a second `TestApp.startMain()` should show "Panel celular" and have its radio still checked. That pins down persistence, which I expect works like the other models but want proven.